In the lunar mode of the date-time selector dialog, picking a day gives the wrong solar date. The chosen day index lands on a fixed day of the year rather than counting forward from the start of the selected lunar month. The selected lunar day needs to map to the correct solar date.

In lunar mode, both places that rebuild the current date start by setting `currentDate` to `monthDayAdapter.getStart()`, which is probably the solar date of the lunar month's first day. When `currentDay > 1`, they then call `set(Calendar.DAY_OF_YEAR, currentDay)`. That treats the day-in-month index as an absolute day of the year. The start date is thrown away, so picking lunar day 10 resolves to around January 10 of that year, whatever the month. The `SolarEntity` built from it then carries the wrong month and day.

The fix is to offset from the start instead, using `add(Calendar.DAY_OF_YEAR, currentDay - 1)`. Day 1 stays at the start, and each later day moves one calendar day forward. Because `add` rolls over month and year boundaries, a lunar month that crosses into the next solar month, or into the next year around lunar new year, still resolves correctly. The `currentDay > 1` guard can stay, since an offset of zero would do nothing anyway. Both lunar-branch occurrences need the same change. A test should choose a lunar month that begins late in a solar month, pick a day past the month end, and check the solar year, month and day.